The drawing code passes bare numbers for the image transform and anchor arguments: 0, 5, 3 and 6 for how each quarter of the sprite sheet is turned, and 20 as the anchor in several draw calls. A reader cannot tell from these numbers which rotation each quarter gets or where the image is pinned, and a wrong digit would be hard to spot. Please express these arguments with the platform's own named values so the intent is readable at each call site. What appears on screen must not change.

When the buffer is built, one 64x64 region of spriteSheet is drawn four times into imgBuffer through drawRegion, with transform codes 0, 5, 3 and 6 at offsets (0,0), (64,0), (0,64) and (64,64). The comment says the quarter is "rotated into the four quarters of the buffer", but the numbers do not say which rotation goes where. drawLives and drawGridCell draw strips (imgLifeIcon, imgCellTiles) inside a clip rectangle, shifting the image so the wanted frame shows, and pass 20 as the anchor.

In MIDP the transform values belong to the Sprite class in javax.microedition.lcdui.game: TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. The anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So I can swap every literal for its named form, and the compiled values are the same, which keeps the output as it is. The order 0, 5, 3, 6 is not a rising sequence of angles in raw numbers, and that is exactly why the literals are hard to check by eye; with names it reads as none, 90, 180, 270 going round the buffer.

I could define my own private constants in this class instead, but that duplicates what the platform already gives and adds a chance to get a value wrong. The only cost of the platform names is one more import for Sprite; the file already imports Display, Graphics and Image from the parent package javax.microedition.lcdui. Since these are compile-time constants, the new import adds no runtime dependency beyond what the MIDP profile already supplies.

I need to keep every other argument the same: the source rectangle, the target coordinates, the clip rectangles and the frame offset math in drawLives and drawGridCell, including the lives / 2 and cell / 2 bounds checks. Other calls in the class that pass 20 or raw transforms would be worth cleaning the same way, so I still need to look through the rest of the file. The empty catch around the buffer drawing stays as it is; it is not part of this cleanup.

Since the values are equal, there is nothing new to test for behaviour. A check worth having is that the assembled imgBuffer looks the same as before, with the quarter in the top-left unturned and the rotated copies in the other three corners, and that a life icon and each grid cell frame still land in the clipped box at the same spot. If that comparison holds, the rename did what it should.